The daily check-in preferences helper still reaches settings and server time through the old nested holders, `PrefsHolder.AppSettings` and `AppContext.ServerTimeSync.instance`. Other view models, such as the count and crossword screens, are moving to the top-level `AppSettings` and `ServerTimeSync` in `app.settings` and `app.time`, so the check-in code now refers to accessors the rest of the app no longer uses. Bring it in line so it builds against the same settings and time sources. Callers that expect an `isSignedToday()` check should also have one, matching the existing `isSignedInToday()` behaviour.

Right now `SignInPrefs` reads and writes the sign-in count, per-hour sign-in flags and the last sign-in date through `PrefsHolder.AppSettings.prefs()`. It takes the current time from `AppContext.ServerTimeSync.instance.elapsedMillis()` and truncates it with `truncateToHour`. The other view models are switching to the top-level `AppSettings` and `ServerTimeSync`. The new wheel view model, for example, calls `ServerTimeSync.elapsedMillis()` directly with no `instance`. If this object stays on the nested holders, it is out of step with them and probably stops compiling once those holders go away.

I'll import `app.settings.AppSettings` and `app.time.ServerTimeSync` and swap each call site. That is `prefs()` in the count getter and setter, in `markSignedToday`, `hasSignedToday`, `saveSignInDate` and `isSignedInToday`, plus every time lookup. I keep `prefs()` as the accessor instead of moving to `store` or `instance()`. Other files use those, but this file already works with `prefs()`, and sticking with it keeps the edit mechanical. It also leaves the `getInt`/`putLong` calls as they are. Keys stay the same: `COUNT_KEY`, `DATE_KEY`, and the `"key_sign_in_$dayKey"` pattern. Values written before the switch are read back unchanged, as long as the new `AppSettings` points at the same backing store, which still needs a look.

Some callers probably want `isSignedToday()`, so I add it as a one-line delegate to `isSignedInToday()`. It does not reuse `hasSignedToday()`. The two existing checks read different data. `hasSignedToday` looks at a per-hour boolean key, while `isSignedInToday` compares the stored date against the truncated current time and treats 0 as "never signed". Routing the new name to the date-based check keeps the zero guard. I leave the overlap between the two methods alone rather than merge them here.

Tests should pin down a few things. `saveSignInDate` followed by `isSignedToday` returns true within the same truncated period and false once time moves past it. A fresh store returns false. `markSignedToday` flips `hasSignedToday`. The sign-in count round-trips through `setSignInCount` and `getSignInCount`, starting from 0.